Activity subclasses built on BaseActivity have no standard place to register LiveData or flow observers. They also have no hook for deferred work that should run only once the screen has first started. The binding is reachable only as mBinding. We want these lifecycle hooks in the base class, plus a plainer binding accessor, so subclasses can organise setup consistently.

Today onCreate calls initBinding, then initView, then initData. Separately, the lifecycle-driven start path runs onFirstStart once per instance, guarded by hasInitialized and requiring the state to be STARTED. Subclasses that observe view-model data probably jam that wiring into initView or initData, which mixes concerns. Anything meant to wait until the page is visible has to override onFirstStart and share it with whatever the subclass already does there.

I'll add an open no-op initObserver, called between initView and initData, so views exist before observers fire and observers are registered before data loading starts. I'll also add an open no-op lazyInit, called right after onFirstStart inside the same hasInitialized guard, so it runs once per instance and again on recreation. Keeping both as empty open methods means existing subclasses need no edits. I'll add a read-only binding getter that delegates to mBinding, so new code reads naturally while mBinding keeps working. The other touched files mainly rename binding fields, which belongs to layout work and not to this file. A test should pin the call order: initView, then initObserver, then initData. It should also check that lazyInit fires exactly once per instance.